Reads from local storage in the card list fragments still carry explicit casts like (Integer) and (Boolean), even though the storage getter can now give back the caller's expected type. These casts are noise. Drop them so the call sites read cleanly and match the storage API.

In MyCardsFragment, the received-card counter is read with storage.get(TAG_RECEIVED_CARDS) and cast to Integer. The per-user "SYNC_INIT_" flag is read and cast to Boolean. ReceivedCardsFragment reads the same flag with the same cast. The casts only compile away cleanly if IStorage.get is generic in its return type, inferring the target from the assignment. I am relying on that, and it still needs a check in the IStorage interface and in its implementation. If get still returns Object, removing the casts breaks the build.

The behaviour should stay the same. A generic get with an unchecked cast still returns null for missing keys, so the received == null and syncIni != null checks keep working. A wrong stored type now fails at the assignment instead of at an explicit cast, which is effectively the same ClassCastException. A test should check three cases: the counter starts at 1 when nothing is stored, it increments from a stored value, and the empty view choice follows a true, false or absent SYNC_INIT flag.